The cursor drawing code asks for a fresh stroke paint through `laa`, but `laa` only gives an icon. There is no way to get a ui-graphics Paint in the wrapped form the cursor draw reads. Without one, the cursor cannot set up its stroke paint.

Today `laa` is one of a run of small objects, each of which hands back an icon. Its `f()` returns the ThumbUp icon as an `rr4`, and nothing more. The cursor draw path also calls into `laa` for a paint, and probably passes it on to `qy1.r(paint)` to fill CanvasDrawScope's private strokePaint. That paint has to be an `xj`, the wrapper around ui-graphics' `AndroidPaint`. It mirrors the private blend mode, color filter and path effect fields.

I'll add a static `a()` next to `f()` that builds the library's own `Paint()`, casts it to `AndroidPaint` and wraps it in `xj`. I use the library factory and do not construct `AndroidPaint` directly, so that `xj.refresh()` reads the same defaults the library sets. The cast relies on `Paint()` returning an `AndroidPaint` on Android. A test should check that `laa.a()` gives a non-null `xj` and that `b` is an `android.graphics.Paint`. It should also check that `f()` still returns the icon.